In the profile list that ModeDispatcher builds, the terms-of-service entry is bound to the wrong intent, so tapping it does not trigger the terms link the way the privacy-policy and delete-account entries trigger theirs. OpenTerms should resolve to the intent that the profile screen treats as opening the terms.

This file gives app.profile's rows and link intents the names ModeDispatcher's profile list uses. Each alias is a getter that returns a singleton INSTANCE typed as ProfileItem or SettingsState. OpenTerms currently returns TermsAction.INSTANCE. The cause is a wrong mapping: the object that app.profile actually uses as the terms-link SettingsState is probably ProgressEvent, and TermsAction is not what the screen reacts to. The name ProgressEvent is unclear for a terms link, so before relying on it I still need to confirm in app.profile that it is a SettingsState and is handled as the terms intent.

The fix is to repoint only this getter and swap the import. I am not adding a new type, because the file's comment says an alias stands for app.profile's own object wherever one exists. DeleteAccount, OpenPrivacyPolicy and SectionDivider stay as they are. I need to check whether TermsAction is still referenced anywhere else. A test should assert that OpenTerms is identical to ProgressEvent.INSTANCE and that the list's terms row dispatches it.